In the programme history list, the leading icon on each row is decided by a `showIcon` flag. It should instead mark only programmes that are in the archive, so users can tell at a glance which entries they can still watch. Tapping a row's title should simply make that entry the current selection. Today that behaviour sits behind an unclear helper class rather than being readable where it is used.

In `ItemContentRenderer`, each `ProgramHistoryEntity` at `position` gets `ComposableSingletons2.leadingIcon` when `item.showIcon` is true and no leading slot otherwise. The icon is meant to signal archive availability, so I will switch the condition to `item.archive`. The title callback is remembered and rebuilt only when `item` changes. It is currently built as `new TitleSlot(item, 10, selection)`, which hides what it does behind an opaque integer tag. I will replace it with a plain `Function0` that calls `selection.setValue(item)` and returns `Unit`, then drop the import. Keeping it inside the existing remember block preserves the caching. Because `selection` is a `MutableState` captured at creation, a new instance is still not needed when only the state's value changes.

Other code has to follow. `ComposableSingletons2` must expose a field actually named `leadingIcon` whose body draws the archive icon, and the clear-button slot needs the same kind of treatment. Sibling renderers use similar helpers and should move to plain lambdas too. A test should check that a row shows the icon exactly when `archive` is true, and that invoking the title slot sets `selection` to that row's item.